The option header in the order content view builds its rule label from range-type case names and an option count field that no longer match the renamed range types and option data. It has to keep showing "(optional)", "(≥N)" or "(N)" correctly.

Today `holder.tvOptionRule` is set from a `when` over `optionData.restrictionType.toRangeType()`. For `AtLeast` it shows "(optional)" when `requiredCount` is 0, and "(≥n)" otherwise. For `Exact` it shows "(n)". For null it shows an empty string, so a recycled holder never keeps a stale rule. As part of this work the range cases are probably being renamed to `BetweenType` and `ExactlyType`, and the count is read as `restrictionValue`. This branch has to follow those names or it will no longer compile.

I am only swapping names. The label texts and the zero check stay as they are, and so do the null branch and the comment's examples. An exhaustive `when` on the enum is still the right form, because a missed case fails to compile. Other callers of `toRangeType()` and `requiredCount` probably need a look as well. A test should check all four outputs: 0 gives "(optional)", 2 under between gives "(≥2)", exactly gives "(n)", and null gives "".